Today an action in a service definition can only run an inline <code>ef:script</code>. For an action that is better written as Java, we want to be able to name a class and a method for it to call instead, inside an <code>ef:scriptlet class= method=</code> element. When no method is given, it should default to <code>run</code>. The action model has to expose this so the code that runs actions can choose between a script and a call. This matters because complex logic does not belong in inline script text.

ActionInfo is built from the ef:action element. It reads the id, result, output type and output mode, and takes the text of the first ef:script descendant as the script, or null when there is none. Nothing in it captures a Java entry point. So even though callers get the parsed action, an ef:scriptlet element would be silently ignored. I'll read the first ef:scriptlet the same way the script is read, with getElementsByTagName and item(0), so the two elements are handled alike. From it I keep the trimmed class attribute and the trimmed method attribute. I'm storing two strings rather than resolving the class here. ActionInfo is Serializable and is a plain description, so loading classes belongs in whatever executes the action.

The edge cases. With no scriptlet, both fields must be null, which is the signal that the action runs a script. With a scriptlet but an empty or blank method, the method becomes "run", via Utils.isVoid after trimming. A missing class attribute yields an empty string, not null, because getAttribute returns "". The executor probably needs to treat that as an error, and I should check that. If both ef:script and ef:scriptlet are present, both get populated, so the executor has to decide which one wins. The action-running code still needs to change to call the scriptlet. Tests should check: no scriptlet gives null/null, a scriptlet without method gives "run", explicit values are trimmed, and a script-only action is unaffected.